The challenge list model and several other data classes use capitalized property names like Issuer and ChallengeID. These violate Kotlin naming conventions, and the old comment says the names must match the JSON keys exactly. We want idiomatic camelCase properties without breaking parsing of the server's capitalized JSON.

Today ChallengeListItem relies on Gson matching its property names directly to the JSON keys, so Issuer, IssuerName, ExpirationTime, State, RecipientName and ChallengeID have to stay capitalized. Renaming them plainly would silently leave those fields null or empty after parsing, even though Issuer and ChallengeID are not supposed to be empty. Annotating each renamed property with SerializedName carrying the old key keeps the wire format and frees the Kotlin names. A global Gson field-naming policy is not a good fit here, because other classes, such as the ones keeping PostID or GameID, mix capitalized and renamed fields. I'm applying the same approach to TalksItem, MatchItem, SearchPlayer, ReplyListItem and TopicListItem.

The avatar bitmap is set after parsing and is not part of the JSON, so I'm marking it Transient. That keeps Gson away from serializing a Bitmap.

Every call site that reads item.Issuer, item.ChallengeID and the like will need to switch to the camelCase names. Those callers still need a look, including any Java code using getters. A test should parse a sample JSON with the capitalized keys and check that issuer and challengeID come through non-empty and that avatar stays null.